Several booking screens compare against bare magic numbers, such as a 409 status when a class cancel fails. Readers must guess what these numbers mean. The checks should read as named, self-explaining values, and app behaviour should stay exactly as it is.

In ClassDetailViewModel, the cancel failure branch casts result.error to ApplicationException. It then checks whether its code equals the literal 409 to choose between CheckInEvent.CannotCancel with the location's phone and CheckInEvent.CancelFailed. The comment above it explains that the server refuses to cancel a class that has started, but the number itself says nothing. The JDK already has HttpURLConnection.HTTP_CONFLICT with the same value. Importing it from java.net is simpler than declaring a private constant here. It also lets SignInClient use the same constant for its own 409 check on HttpException.code().

This is purely a readability change. The value is identical, so a non-ApplicationException error or any other code still gives CancelFailed. The fragment's result-action literal and the bookability numbers in AppointmentDetailViewModel get the same treatment, each with its own named constants. A test should confirm that a 409 ApplicationException still produces CannotCancel with the phone, and that any other failure produces CancelFailed.